Saving the partner profile hands its result back through an unclear scheduler accessor, `tg.a_2.a()`. Many other save and report flows use similar unclear accessors. I want every one of these screens to deliver results on the Android main thread in a single, plainly named way, so readers can see where callbacks run.

When the profile save runs, the code builds a request through `PartnerRepository.DefaultImpls.putPartnerProfile$default`. It then calls `observeOn(tg.a_2.a())` and wraps the result twice, first with `SaveSubscribeHandler` and then with a finally action. From the name alone I can't tell which thread `tg.a_2.a()` returns. It is probably the main-thread scheduler, because the handlers touch UI state, but that is inferred. Sibling flows use other accessors for the same purpose, such as `UiSchedulers.mainThread()` and `SchedulerProvider.scheduler()`. I'm calling `AndroidSchedulers.mainThread()` directly with its fully qualified name. That makes the thread explicit and doesn't depend on a wrapper whose behaviour I'd have to trace.

The subscribe handler, the finally wrapping and the request arguments stay exactly as they are. So do `title`, `introduction` and `reason`, which may still be null. The same swap goes into the sign-up, report, verify-email, review and interest flows. In the files where the old import becomes unused, I remove it. A test should check that `SaveSubscribeHandler` and the finally action run on the main looper after the save completes.